The login fragment, like many other screens, still sends its EventBus events through a one-letter method, `c(...)`, instead of the library's normal `post(...)`. Subscribers in the app are probably missing events such as "beitichu" and "homepage2", and nobody can tell what these calls do. They should use the real, readable EventBus calls.

Right now LoginPwFragment calls `EventBus.getDefault().c(...)` in two places. One fires after a successful login (code "1") with a WorkeBean of type "beitichu". The other fires with a MainEventBusBean of type "homepage2" before `handleLoginResult` runs. The same single-letter calls appear all over the project. `a(this)` is used where a screen registers, `b(this)` where it unregisters, `c(event)` where it sends, and some places use `EventBus.a()` for the default instance. The greenrobot EventBus API is `getDefault()`, `register`, `unregister` and `post`. These short names either fail to build against it or are unclear, so I'm mapping each one to its normal name rather than adding a wrapper.

In this file only the two sends change. The payloads, their types, and the order relative to `saveCredentials` and `handleLoginResult` stay the same. The same rename has to go through every caller, including the fully qualified `org.greenrobot.eventbus.EventBus` uses. A test should check that each screen's subscriber still receives its tagged event, and that register/unregister calls stay paired.